The helper that checks whether the user has turned off app notifications is named PermissionUtils2. The name says nothing about what the helper does and is easy to confuse with PermissionUtils. It should get a name that states its purpose, and callers in the reminder notifier should use it.

In ReminderNotifier, showBatteryNotification and showResidualNotification each return early when PermissionUtils2.isNotificationDisabled(context) is true. That function only negates NotificationManagerCompat.areNotificationsEnabled(). The object holding it sits next to the private-constructor PermissionUtils class, and the "2" suffix makes it look like a second copy of that class. In fact it covers just one concern: whether notifications are enabled. The clearest fix is to rename the object to NotificationPermission and leave the method unchanged. Merging it into PermissionUtils would mix it with unrelated permission code and force a change to how that class is instantiated.

Behaviour does not change. Both methods still return silently when notifications are disabled, so the battery and residual notifications stay suppressed under the same condition. Callers of PermissionUtils2 elsewhere in the project probably need updating too, and I still need to search for them so the build compiles. A test should confirm that each notifier method posts nothing when areNotificationsEnabled is false.